The video flow in the home screen uses a bare number 2 as its request code. The capture path, both gallery-pick paths after the interstitial ad, and the check in onActivityResult all rely on it, and the comments say "code 2". Nothing ties these places together, so a later edit to one of them could break video results without any sign. I want every place that launches or handles a video request to share one named value, with the comments following it. Capture, pick and result handling should behave exactly as they do now.

Today, three launch sites in HomeActivity call startActivityForResult with the literal 2. One is the "Capture Video" chooser built from ACTION_VIDEO_CAPTURE. The other two are the "Select Video" ACTION_GET_CONTENT choosers inside adinterstialvedio's ad listener callbacks. onActivityResult takes the video branch only when resultCode is RESULT_OK and requestCode is 2. It hides layout_more_vedio and reads data.getData(). Everything else falls through to EasyImage, including a cancelled video pick. Sharing the code between capture and pick is deliberate, but the number only carries meaning through comments. That is fragile.

I'll switch all four uses to the named MEDIA_TYPE_VIDEO and rewrite the three comments that say "code 2" so they name it instead. Otherwise they would describe a number that no longer appears. I could add a separate code for capture and one for pick, but onActivityResult treats them the same, so splitting them would only add branches. One shared name keeps today's behaviour and says what the code is for. Before I rely on MEDIA_TYPE_VIDEO, I need to check that it is declared somewhere this class can reach, and what value it holds. If it is not 2, the code becomes a different number. That is harmless on its own, as long as every site changes together and the value doesn't clash with a request code EasyImage or anything else routed through onActivityResult uses. That still needs a look.

The same pass tidies SharedPref the same way. PRIVATE_MODE becomes Context.MODE_PRIVATE instead of 0, and the comments that only existed to explain the 0 go away. The value passed to getSharedPreferences should not change.

A test should pin down three outcomes. First, a RESULT_OK from the capture chooser reaches the video branch. Second, a RESULT_OK from either gallery-pick path (after the ad closes or fails to load) also reaches it. Third, a cancelled video request still falls through to EasyImage rather than the video branch.